The accessor that returns the stored user id is being renamed project-wide to getUserID. The lucky-card winner list still calls the old name, so it falls out of step with the rest of the codebase. It needs to use the new name and keep working the same way.

In the lucky-card screen, the winner loop goes through arr and compares each entry's "_id" with PreferenceManager.getUserId(). When they match, it calls showWinnerInfo, sets isMe, and shows myWinnerLayout, which keeps the current user out of the general list. The accessor is being renamed to getUserID at every call site. The same swap is happening in the buddies, leaderboard, chat, gift, feedback, upload and tracking code. Probably PreferenceManager itself changes too, so a call left on the old name would likely stop compiling or drift apart.

The fix here is only the call-site rename. The comparison stays an exact equals, unlike the equalsIgnoreCase used in the own-user winner screen, so I keep matching behaviour unchanged. I still need to search for any remaining getUserId callers in files I haven't touched yet. A useful test checks that when the stored id equals an entry's "_id", the personal winner layout becomes visible and that entry stays out of the list.